On the Wi-Fi settings screen, an empty result does not clear what the list already shows. If a new scan finds no networks, or the saved list comes back empty, the old rows stay on screen. Users then see networks that are no longer available, and tapping one of those rows may reach the wrong entry in the current data. Both lists should always show exactly what the latest response contains, including when it is empty.

Right now, when the response comes back, `list` takes `response.getList()` and `savedWifiList` takes `response.getListSaved()`. A new `NewWifiListAdapter` is only built and attached if the list is non-null and non-empty. The comment already admits that an empty scan leaves the previous adapter on the view, and the saved list works the same way. The comment also says row clicks index into `list` by position, so stale rows over a fresh, empty list can look up the wrong entry or fall out of range. The fix is to always rebuild. I'll replace a null from either getter with an empty `ArrayList` and build the adapters whenever the list is non-null, which now is always. I could instead clear the old adapter, but rebuilding from the same list keeps click positions and adapter rows tied to one source. That is the invariant the comment asks for.

Always attaching an adapter, even an empty one, exposes the height helper. It computes `totalHeight` plus the divider height times `adapter.getCount() - 1`, which becomes negative when the count is zero. Clamping that factor with `Math.max(0, ...)` keeps an empty list at zero height. Tests should check that an empty or null scan or saved result clears the previous rows and sizes the list to zero, and that non-empty results still render and click correctly.